When the donate panel is opened with a different login session, it still holds redeem data from the previous account. A fetch started under the old token can also land after the switch. Either way, the old account's characters can be offered for redeeming. The panel should only ever show data for the session it was last opened with.

Right now open() stores the new token and preferred entity but keeps data, the previously loaded redeem payload. The characters it lists therefore stay on screen for the new session until a fetch replaces them. The fetch worker copies token into bearer, and a successful reply is always written into data when it posts back. So if open() swaps sessions mid-request, the old account's result is applied under the new token. Because loading is still true, the new session's load() call also returns early and is never retried.

I'll clear data in open() whenever the token actually differs, using TextUtils.equals because the token may be null or empty. In the posted callback, once loading is reset, I'll compare bearer with the current token. On a mismatch I drop the reply and call load() again for the new session. I also call render() as loading starts, so a cleared panel redraws straight away instead of showing stale rows. ReferralPanel gets the same guard. A test should open one session, switch during the fetch, and check that only the new session's characters appear once no fetch thread remains.